The user profile screen's code carries redundant casts and a throwaway local variable that the IDE and lint flag as warnings. This adds noise and hides real warnings. I want these spots tidied so the code reads cleanly and produces no redundant-cast warnings, with the screen behaving exactly as it does today.

In the list adapter's view setup, `findViewById` already returns a `View`, so casting its result to `View` for `viewHolder.arrowView` does nothing. In the activity-result handling, `extras.getParcelable("data")` is assigned to a `Bitmap` local, and the explicit `(Bitmap)` cast is probably redundant because the method's generic return type infers the target from the assignment. In the wheel adapter's `getItem`, the result of `super.getItem(index, cachedView, parent)` is stored in a local and then returned straight away. None of these changes what runs. They only create warnings and clutter.

I drop the two casts and return the super call directly. I keep the `TextView` casts as they are, since they narrow the type and the fields need them. I also leave the surrounding null checks and control flow alone, because this is purely cosmetic. Nothing else needs to change. There is no new behaviour to test beyond making sure it still compiles and works the same: profile rows still show their label, value and arrow, the camera's returned bitmap is still handled, and the wheel items still render.